In SmsLoginDialog, the private check that decides whether the fingerprint login option is offered is named as if it validated a phone number. It actually checks fingerprint support, enrollment and enablement. The name misleads anyone reading setupLayouts, so it should describe what it really checks.

The private method isPhoneValid in SmsLoginDialog reads three FidoPrefs values: isDeviceSupported, isCurrentFingerUsable and isFingerprintEnabled. Its Javadoc says it is true only when fingerprint hardware is supported, a fingerprint is enrolled and finger login is enabled. Nothing in it touches a phone number. setupLayouts uses the result to either attach the click listener to fingerLayout or hide that layout with View.GONE. In a dialog that also verifies phones, a reader would easily take it for a phone-number check.

The fix is a pure rename to isFingerLoginAvailable, which matches the Javadoc and the fingerLayout branch it guards. The body and the one call site in setupLayouts stay the same otherwise. The method is private, so no other file can reference it. Behaviour does not change, so no new test is needed. Any existing test of the fingerprint layout's visibility should still pass unchanged.